When adding an out-of-stock product to the cart, the user sees a generic "something went wrong" message instead of the server's explanation. Refusals whose response body explains the reason should show that server message for mapped statuses like 409 too, as already happens for 422.

Today the repository treats a 409 refusal as a mapped status and replaces it with the generic something_went_wrong resource string. An unmapped 422 instead passes the server's text through as a DynamicString. So out-of-stock users get a vague error even though the server said exactly what went wrong. The error mapping should prefer the message in the response body whenever there is one, and fall back to the generic string only when the body has nothing usable. Simply dropping 409 from the mapping would also work, but it would not help other mapped statuses that carry a body. That fallback still needs checking for empty or unparseable bodies.

The test in refusedChangesAreErrorsAndLeaveTheCart should assert DynamicString("This product is out of stock") for the "o-1012" add. It should keep the 422 unknown-service assertion and check that the cart count stays 0 after both refusals. Once the 409 case no longer expects the generic resource, the com.core.R import is unused and can go.